StgBatteryStandbyStatus and its sibling battery mode classes return bare integer literals as label resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The labels should refer to named string resources so they stay correct and the shared labels are clear to readers.

Today getLabelResId in StgBatteryStandbyStatus returns the literal 2131886345, and the class comment names that number as the ID it shares with OmronStandbyMode. That literal is really a generated string resource ID. Whenever resources are added or reordered the value can shift, and the label would quietly point at some other string. Nobody reading the code can tell which text it means. The fix is to return R.string.omron_standby_mode_id, which needs the io.mirilin.dalretia.R import, and to update the comment to use the name.

I'm not adding a local constant or a shared holder class, because R already is the single source of truth. OmronStandbyMode, StandbyMode and StandbyPlusMode return the same number and need the same swap so the label stays shared. The charge and discharge pairs, and the fragments with literal view IDs, follow the same pattern. A test should check that each standby class's getLabelResId equals R.string.omron_standby_mode_id.